The download queue activity's private methods have names that don't match what they do. Initialization is called showLoading2, list refresh is onVipRequired, deletion of checked items is onNextRequested, and the delayed finish when the list empties is registerExitReceiver. Anyone reading the download callbacks or the click handlers gets misled about what each call does, which makes the screen hard to maintain and easy to break. I'd like every one of these helpers renamed so its name describes its actual job. Behaviour, call order and the user-visible screen should stay exactly as they are now.

Right now the activity runs on a chain of private helpers whose names describe something else entirely. From onCreate and onDataRefresh it calls showLoading2. That method wires the bottom controller listener, hides the brand tab, gets the music repository and the download manager, and queues the activity as a listener. It then calls hideLoading2, which actually builds the CacheAudioQueueAdapter. After that it calls onVipRequired, which is really the refresh routine: it calls onTimingFinished to reload songs into the adapter, then removeAudioFloatWindow to recompute the cache size display and the visibility of the list, the empty view and the top buttons. Elsewhere, registerHomeKeyReceiver computes memory usage, resumeCacheIfPaused picks between the "start all" and "pause all" labels, reportAudioPlay applies edit mode, onPreviousRequested reads the unfinished downloads, onNextRequested deletes checked items, and registerExitReceiver posts a delayed finish when the adapter is empty.

None of these names say "receiver", "float window", "VIP" or "timing" for any real reason. A reader looking at onWait or onProgress would think the screen registers broadcast receivers or checks membership on every progress tick. That is the whole problem. The code works, but its intent is hidden behind misleading labels. The Chinese comments above each method already describe the real purpose, so they give me the target names. I'll use initData, initAdapter, refreshList, reloadSongs, updateContentVisibility, updateAllDownloadState, updateMemoryUsage, applyEditMode, getDownloadSongs, deleteSelectedItems and finishIfEmpty.

I'm deliberately keeping this a pure rename. I could merge refreshList and its two callees, or stop deleteSelectedItems from calling reloadSongs and updateContentVisibility separately instead of refreshList. That would change nothing in behaviour, but it would mix structural edits into a naming change and make review harder. In the non-delete-all branch the sequence stays reload, update visibility, then finish-if-empty. In the confirm-dialog branch it stays update visibility, then finish-if-empty, with no reload. That asymmetry is existing behaviour, and I'm leaving it alone here. It probably deserves a look on its own, since adapter.removeSelected() runs afterward anyway.

Every helper is private, so all callers live in this class. These include the download listener overrides (onStart, onPause, onFinish, onError, onCancel, onWait, onProgress), the restart and pause actions, the bottom click listener, the click handler for edit, cancel and cache state, and the delete flow. Each call site has to switch over with the declaration, or the class won't compile. The compiler will catch any I miss. The overridden listener methods and onDataRefresh keep their names because they belong to interfaces or the base class. I should still search the project for reflective or string-based references to the old names. Because the methods are private, I don't expect any.

One edge to keep in mind: updateContentVisibility guards with adapter != null, but finishIfEmpty calls adapter.getItemCount() without a guard. That is safe only because initAdapter runs before any refresh in initData. The rename must not reorder those calls. The comments above each method stay as they are, since they now simply agree with the names.

A test, probably a Robolectric-style activity test with a stubbed download repository, should pin down the outcomes that must survive. With unfinished downloads present, the list is visible and the empty widget is invisible. With none, the edit button is hidden. Deleting every item in edit mode finishes the activity after the delay. Toggling edit and cancel restores the top buttons and re-enables the cache state control. Passing the same checks before and after the rename is the real evidence that nothing moved.